The enlarged bottom navigation view no longer builds against the internal navigation menu classes it depends on. The menu view, the menu builder and the presenter now expose different method names for selection, badge (tips) updates, clearing items, the maximum item count and the menu callback, so every call site in the view breaks. The view also lacks the thin shadow or divider strip that the navigation bar should show. It should compile again, keep its public tips and menu API unchanged for callers, and draw that divider strip.

Today NearBottomNavigationEnlargeView forwards almost everything to its menuView. When an item is selected with no listener, it calls selectItem. The public tips methods map one to one onto setItemTipsRes, setItemTipsResWithMargin, setItemTipsWithSize, setItemTipsText, setItemTipsTextWithMargin and setItemTipsTextWithSize. Inflating a new menu calls removeAllItemViews. maxItemCount reads BottomNavigationMenu.getMaxItemCount(), and bindMenu checks getMenuCallback() before attaching our callback. None of these names exist on the navigation internals the view is now built against, so the file stops compiling even though its own behaviour is unchanged.

The fix I want is to rename the call sites and leave the view's public surface alone. Apps already call setItemTipsRes, setItemTipsText, setItemTipsTextWithSize and the rest. Renaming those public functions to match the internal names would push the churn onto every caller for no gain. The alternative is to add the old names back onto the internal menu view as aliases. That would keep two vocabularies alive in the internals, so I'd rather absorb the mapping in this one wrapper. The mapping is mechanical. selectItem becomes updateSelectedItem. The res-based badge calls become setItemTipCount and setItemTipCountMargin, and the size variant with a number becomes setItemTipCountFull. The text variants become setItemTipText, setItemTipTextMargin and setItemTipTextFull. removeAllItemViews becomes clearItems. I have to keep each argument list in the same order, because the ints (width, height, marginStart, marginTop, textSize, radius) are easy to swap silently. The BottomNavigationMenuView I'm targeting takes tipsType values where 1 is a red dot and 2 is text or a count. The wrapper passes tipsType straight through, so that contract holds.

On the builder side, the max item count is now a Kotlin-visible property, so maxItemCount reads BottomNavigationMenu.maxItemCount. The callback getter is getCallback(). The bindMenu rule itself does not change: we still attach menuCallback only to a BottomNavigationMenu that has no callback yet. Any other builder keeps its own callback and our selection listeners are not called for it. I'm keeping that asymmetry as it is here, because this work is about compiling, not behaviour. The imports for BottomNavigationMenuView, EnlargeNavigationMenuView and NavigationPresenter are needed because the menu view and presenter fields are typed against those classes. I should confirm the field declarations actually use them.

For the divider, in init, after the callback is set, I create an ImageView and add it before menuView. Its width is MATCH_PARENT and its height is R.dimen.NXcolor_navigation_shadow_height. With no gravity set on those FrameLayout params it sits at the top-start of the frame. The menu view keeps its bottom-gravity params. Because the divider is added first, the menu draws over it wherever they overlap. I assign it to a dividerView property, and I still need to check that the property is declared with the right type and that its drawable or background is set where the other theme attributes are read. Otherwise the strip is empty.

Edge cases: when no listener is set, the selection path still calls updateSelectedItem and returns false for the "rejected" test, so the item counts as accepted as before. clearItems must also drop the item views, because the inflate comment relies on old views not being reused. The divider must not be removed by clearViewCache or menu re-inflation. Those paths touch the menu, not the frame's children, but I'll check.

A test should inflate a menu and confirm the item count and that maxItemCount matches BottomNavigationMenu. It should also cover selecting an item with and without a listener, setting each tips variant on a position and checking that the badge updates, re-inflating a menu and checking that old item views are gone, and confirming that a divider child of the expected height exists above the menu.